The save-data class has names that say something other than what the code does. The VIP rebirth method is named as if it adds, but it lowers the count by one. The task setter's parameter is called TaskID, but it replaces the task progress array. Its doc comments have to warn readers about these mismatches. The setup and read code also builds arrays through throwaway locals and casts bytes that are already bytes. I want the names and the code to say what they do. Behaviour and the saved record format must not change at all.

Today `addVipRebirthTimes` decrements `vipRebirthTimes` and then calls `GRecord.writeRecord(0, this)`. Its Javadoc opens with "Despite the name", which means the name is wrong. `setTask(int[] TaskID)` assigns its argument to `taskProgress` and saves. Its comment has to say it replaces taskProgress, "not taskID, whatever the parameter is called." In both cases the comment is working around a misleading name. I would rather fix the names: rename the method to `reduceVipRebirthTimes` and the parameter to `taskProgress`. Then each comment only needs to state the behaviour. I keep the existing note that nothing stops the count from going below zero, because that stays true after the rename.

The initialisation block and the read path each create `roleFrag`, `roleLev`, `rolePurchased` and `petPurchased` in two steps. They first build a local (`frags`, `levels`, `rolesOwned`, `petsOwned`) and then assign it to the field. Assigning `new int[100]` or `new boolean[100]` straight to the field does the same thing. I keep the length at exactly 100. The comment in the read path says the record layout depends on these lengths, so changing them would shift every later field. `rolePurchased[0] = true` still runs after the array is created, so role 0 still starts owned. In the read path, `rewardType[i]` and `boxTimes` take `(byte) input.readByte()`. The comment there already says readByte returns a byte. The cast does nothing, so I drop it along with the comment that excuses it.

I could have left the names alone and kept the warning comments. But a caller reading `addVipRebirthTimes()` at the call site never sees the Javadoc, so the trap remains. The rename is the real fix. The cost is that every caller has to change. I still need to find all uses of `addVipRebirthTimes` in the project and switch them to the new name. Changing the parameter name of `setTask` has no effect on callers. The same cleanup covers a few other spots in related files. In the task class, `getT`/`setT` become `getTaskType`/`setTaskType`, and the task list group calls `getTaskType`. Also, `tastNum` becomes `taskEnum`, `mengban2` becomes `mengbanLeft`, and the Spine loader gets `bonePos` and `translate` in place of `BonePos` and `data2`. Finally, `getBoneUsedName` becomes `getBonePakIndex`, since it returns an index, not a name. Any other callers of the renamed accessors need the same check.

None of this may change behaviour. The write and read order of fields stays the same, array sizes stay at 100 and `rewardType` stays at 3. So existing save records should load exactly as before. The decrement can still go negative. I am not adding a floor here, because that would be a behaviour change and does not belong in a rename.

A test should pin down four things. First, a fresh object written and read back should give equal arrays and scalars, with role 0 owned. Second, `reduceVipRebirthTimes` should lower the count by exactly one and write the record. Third, `setTask` should replace `taskProgress` and leave `taskID` untouched. Fourth, `boxTimes` and `rewardType` should round-trip byte values without change.